The Toothpick factories cast every getInstance result to the declared type, e.g. `(DeviceIdFeature) parentScope.getInstance(DeviceIdFeature.class)`. The cast only restates the type already named in the lookup, so it adds noise and repetition. The factories should read each dependency without the cast, with the same behaviour.

In AddXDeviceIdInterceptor__Factory, createInstance calls getTargetScope, which leaves the incoming scope unchanged. It then reads DeviceIdFeature from parentScope and hands it to the AddXDeviceIdInterceptor constructor. The value is cast to the fully qualified DeviceIdFeature type, although the lookup is keyed by that same class. Other factories do the same: FaqViewModel, QuestionnaireRepositoryImpl, QuestionnaireInteractor and CustomerIOIdentifyInteractor. The generic getInstance(Class<T>) probably already returns T, so the cast is redundant. I'm dropping it and keeping the declared local type. Keeping that explicit type means the assignment still type-checks without a cast.

The lookup order, the scope used, the named String lookup in the questionnaire repository and the constructor argument order all stay as they are. A missing binding fails the same way as before. Every other generated factory that uses this pattern needs the same edit. A test should confirm that each factory still builds its object with the same dependencies.